Several widget providers spell the widget-id sentinel as a bare 0 or use raw string literals for the app-widget extras and actions. The "missing id" check should read as what it means and use the platform names consistently, so the intent is clear and readers are not misled.

In Bookmark2's handling of ACTION_WIDGET_CLICK, I read EXTRA_APPWIDGET_ID with a default of 0 and only open NotesWidgetConfigActivity when the result is not 0. The comment explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. The behaviour is right, but the magic number needs a comment to be understood. Naming INVALID_APPWIDGET_ID both in the default and in the comparison makes the code say this itself, and the explanatory comment becomes redundant, so I drop it. Because the value is the same, a click without the extra still opens nothing, and a real id still opens the config screen with that id passed along.

The same pattern runs through the other providers, such as Sunrise, Dice, Autorotate1, WeatherForecast3 and WeatherForecast4, so I change them together. In DeviceRAM, Dice and DND1 the string literal "appWidgetId" changes to the constant on both the putExtra side and the getIntExtra side, so sender and receiver still match. A quick test should check that a click intent without the extra does not start the activity and that one with an id does.